On the add-goods screen, tapping to add a main image (limit 5) or a detail image (limit 8) sometimes puts the picked photo in the wrong slot. This happens when camera permission is already granted, and probably on the first pick. Photos should always land in the section the user tapped.

Both tap handlers call CameraPermissionHelper.requestCameraPermission before setting pickMode, which records whether the pick is for the main images (1) or the detail images (2). If permission is already held, the helper probably goes straight into a callback that reads pickMode. That callback then sees the previous value, or the default, so the photo result goes to the wrong list. When permission has to be asked, the user's reply comes later, which probably hides the problem.

The fix is to set pickMode first in both places and only then request permission. I could instead pass the mode into the helper or the callback, but that touches the helper's signature and its other callers. Reordering the two calls is enough. The limit checks that show the "最多选5张" and "最多选8张" toasts stay the same. A test should grant permission up front, tap the main-image slot right after using a detail slot, and check that the photo goes into the main images.